Screens each tear down the shared loading dialog in `DialogHolder` their own way on destroy. Some dismiss a dialog another screen is still showing, and their ownership checks disagree. Screens should stop managing that shared dialog's lifetime individually so the behaviour is consistent.

Today `PosterShareActivity.onDestroy` reads `DialogHolder.dialog` and casts its context to `ContextWrapper`. If the `baseContext` one level down is this activity, it dismisses the dialog when showing and nulls the holder. Other screens judge ownership differently. `NewMultiSearchActivity` walks the whole wrapper chain, `CountryActivity` compares against a remembered instance, and `SearchActivity`, `RecentlyExploreActivity`, `LoginActivity` and `HomeExploreMoreActivity` dismiss and clear unconditionally. So the result depends on which screen dies first, and a closing screen can kill another screen's spinner.

I am removing this override, so `onDestroy` falls through to the base implementation. The sibling teardowns go the same way. `MobileOperationActivity.showLoading` reuses any existing dialog and no longer checks for a dead context. I still need to confirm whether `BaseMVPActivity` or `DialogHolder` releases the dialog when its owning activity goes away. If neither does, the holder can keep pointing at a destroyed activity, and that needs handling in the shared code.

A test should pin down two things. Destroying this screen must leave another screen's showing dialog untouched. Once this screen is destroyed, the holder must not hand out a dialog bound to it.